The clipping calculation in the signal chart viewer uses misleading local variable names. The time span of 50 sample periods, in milliseconds, is called `percentOfSec`. The resulting clipping width in pixels is called `numberOfPixelsOfOnePeriod`, even though it covers 50 periods and may be raised to a minimum width. Anyone reading or maintaining the redraw-region logic is likely to misunderstand what each value means. The names should say what the values actually are, and the behaviour of the chart must stay exactly the same. The sibling event viewer has similar naming problems that should be cleaned up in the same spirit.

In `ChartSignalViewer`, the clipping rectangles come from a short chain of arithmetic. First, 1000 divided by the sample rate, times 50.0, gives the duration of 50 sample periods in milliseconds. That is divided by one percent of `getTimeToDisplay()` and then by 100, giving a fraction of the visible time scope. Multiplying by the canvas width gives a pixel count, which is raised to `MIN_CLIPPING_WIDTH` if it falls below it. If the last position plus that width runs past the canvas edge, the method returns two rectangles, one up to the right edge and one wrapping from x 0. Otherwise it returns a single rectangle. The math is fine, but the names lie. `percentOfSec` is not a percentage; it is a span in milliseconds. `numberOfPixelsOfOnePeriod` is neither one period nor purely derived, because of the minimum clamp.

I'll rename them to `timeSpanInMilliSeconds` and `clippingWidth`. Those names describe how the values are used. Extracting a helper or a named constant for the 50-period factor is another option, but it would be a larger restructuring for little gain, and the existing comment already explains the 50. Every use of the old names has to change consistently: the percent-of-time-scope division, the minimum-width check, the overflow comparison, the wrap-around rectangle width, and the normal rectangle width. Nothing else in the method changes.

In the event viewer the same kind of cleanup applies. `percentOfSec` there is really a period in milliseconds, and `tempValue` is the Y-axis middle value. I also want to replace the bare `+ 3` offset with `EVENT_RADIUS / 2`. That one is not a pure rename, so I need to check that the constant's value keeps the clipping origin where it was. The signal viewer should produce identical rectangles for the same inputs, both in the wrap and no-wrap cases and when the minimum clamp applies. If there are tests, they should pin exactly that.